When the action argument is omitted, the default-argument helpers for setLocationAvailability and setLocationSource plug in a default singleton, and they cast it to the raw Function0 type on the way. That cast is noise: it hides the real types and draws raw-type warnings. The aim is the same behaviour, written more cleanly.

Today, in both helpers, bit 2 of the mask marks an omitted action. When it is set, action becomes DefaultAvailabilityAction.INSTANCE or DefaultSourceAction.INSTANCE, cast to raw Function0, and the call then goes on to publisher.setLocationAvailability or publisher.setLocationSource. The cast probably does nothing, because each INSTANCE most likely already implements the function type that action is declared with. If so, the cast only weakens static typing and makes the compiler warn. I plan to drop the cast and assign the instance directly. That matches the same cleanup elsewhere, where redundant (cao) casts and (long) widenings are being removed.

The one thing to check is that each default class really is assignable to the declared type of action. If it is not, the build fails, which is the check I want. Nothing about runtime changes: the mask test and the call path stay the same. A test should call each helper with bit 2 set and confirm that the default action is the one passed through.